In the player lists and the round strip, a row reused for a player with no photo, such as one carried over from an old version, still shows the previous player's picture. The selection list can also keep another player's background colour. Each row should show its own player correctly: the default picture when there is no photo, and no stale colour.

In the selection adapter, when the player's photo is null, the code only logs an error and never touches holder.photo. A recycled row therefore keeps whatever bitmap it last displayed, and Bob appears with Alice's face. TourPlayerAdapter, PlayerStatsAdapter and RoundPlayerAdapter have the same gap, because none of them has an else branch after the photo block. The fix is to set user_no_photo in that branch in all four adapters. I could reset the image at the top of getView instead, but that would swap drawables on every bind, and the branch already exists in the selection adapter.

The locked branch has the same kind of problem. It sets alpha back to 1, but it only sets a background colour when the game is won and a label exists. A recycled row can therefore keep another player's colour. I clear the background with setBackgroundResource(0) first and update the comment to match. A test should bind one strip holder to a player with a photo and then to a player without one, and check that the drawable's resource is user_no_photo.